The chat job tests do not cover job 31 (issue 58). In that job a rich-content message arrives in a group chat, and the user answers it by long-pressing the message and choosing "回复" from the menu. The text then sent should go out as a reply that quotes the rich message's title. Today nothing checks this end to end, so the reply option could vanish from rich-content messages, or the quote could lose the title, and no test would fail. We want a test in the chat jobs suite that drives the whole flow through the UI and checks what is actually sent.

The chat jobs test class already has one test per job. Each logs in, inserts incoming messages through RongIM.getInstance().insertIncomingMessage, opens the conversation with openChat and works with views through helpers such as text, button and history. Job 31 has no test. What I need to prove is narrow: a RichContentMessage in a GROUP conversation offers "回复" on long-press, and the message sent afterwards is a ReplyTextMessage whose quoted content is the rich message's title.

I'll set it up the way the other jobs do. I use a random group id and a random sender, build the message with RichContentMessage.obtain(title, "详情", "") and give it a random title, so a match on the title can't come from anything left over in the history. Then I open the chat and find the row by its title text inside R.id.rc_list. The title's TextView is probably not the view that holds the long-click listener, so I walk up through the parents until I reach a view where isLongClickable() is true, and call performLongClick on that one. Pressing the bubble's container is closer to what a user does than calling the adapter's long-click handler directly, and it doesn't tie the test to how the adapter is built inside.

The menu is probably a plain AlertDialog with an item list, so I read it through ShadowAlertDialog.getLatestAlertDialog() and look up "回复" by its text rather than by position. If the order of menu items changes, the test still works, and if "回复" is missing, the test fails with a clear cause. After clicking the item I idle the looper, type "好的" into R.id.rc_edit_text, press the "发送" button and idle again. This needs new imports for AlertDialog, ShadowAlertDialog, RichContentMessage and ReplyTextMessage. I expect shadowOf, Arrays and the assert helpers to be available already, but I should check that.

For the check, I take history(GROUP, group).get(0). I'm assuming history returns the newest message first, so that entry is the reply just sent, and I should confirm that order. I cast its content to ReplyTextMessage. The cast alone proves the text went out as a reply and not as a plain TextMessage. Then I assert that getContent() is "好的" and that getReplyContentMsg() equals the title.

The edge case I care most about is what goes into the quote. A rich message has a title, a body and an image URL, and the reply should quote the title, not the body "详情". Giving the body a different, fixed value means the assertion on the title tells the two apart. The empty image URL keeps the row from loading anything over the network.